The tiny's nod doesn't return its head to where it started: each nod leaves the pitch tilted further than before, so repeated nods keep drifting the head. A nod should rise and fall by equal amounts and finish at the starting pitch.

In tickState, nodTicks is decremented first and then compared with `nodTicks > 5` to decide whether to add or subtract 15 degrees. Over a ten-tick nod, the decremented values 9 through 6 rise, which is four ticks. The values 5 through 0 fall, which is six ticks. The nod therefore ends 30 degrees below where it began. The doc comment repeats the same uneven split. Changing the comparison to `>= 5` gives five rising ticks (9 to 5) and five falling ticks (4 to 0), so the offsets cancel. I prefer that to changing the step size or the starting count, because it keeps the 15-degree step and the ten-tick length. I also update the doc comment to describe the corrected split.

A test should start a nod, tick until nodTicks reaches zero, and assert that the pitch equals its starting value. It should also check that a second nod causes no drift. If the pitch setter clamps the value near its limits, the cancellation may not hold, so the test should probably start from a neutral pitch.